The test helper that sets up the editor world still calls engine methods through short, meaningless names such as `KeyInput.c()`, `DisplaySystem.a_5().a_9().a(640, 480)` and `camera.c().a(...)`. That makes the setup and aiming code hard to read and keep correct. It should use the engine's descriptive method names instead.

EditorWorld prepares global game state for tests. It resets the keyboard and mouse, builds a root node and a 640×480 camera, and its `aim` helper places the camera, sets its direction, and runs one `gm.updateState(0.01f)` frame. Every engine call here goes through names like `c`, `c_4`, `a_5`, `a_9` and `a`. Nothing in them says which call tears down input or which one sets a location versus a direction. The engine-facing classes are getting descriptive names across the project, for example `destroyIfInitalized`, `getDisplaySystem().getRenderer().createCamera`, `setLocation` and `getDirection().set`. This helper has to follow, or it stops compiling.

I keep the behaviour exactly the same and only swap each call for its renamed form. That way the setup order, the 640×480 size and the single-frame update all stay as they are. I keep the spelling `destroyIfInitalized` because that is the name on KeyInput and MouseInput. PlayerTest and LevelFileTest need the same renames, and there is nothing new to test. The existing editor tests that call `aim` should still pass unchanged, which is enough to show that location and direction are still applied the same way.